The review call in the check list is ambiguous. It goes through a single `review` entry point whether it gets a store id (type 1) or a person record id (type 2), so nothing shows which kind of id the presenter receives. The refresh toggle in `initView` also goes through an unclear `listConfig` object. Reviews should state their target kind, and the refresh switch should read plainly.

Right now the click handler sends type 1 items to `checkPresenter.review` with `getStoreId()` and type 2 items to the same method with `getPersonRecordId()`. Any other type does nothing. Because one method takes both kinds of id, a reader can't tell whether the presenter treats them differently, and a wrong argument would compile without complaint. I'll give the presenter two entry points, `reviewStore` and `reviewPerson`. Each keeps the same trailing arguments: territory id, `false`, and layout position. The type dispatch and the no-op for other types stay exactly as they are. The presenter has to expose both methods, and any other callers of `review` need a look.

In `initView`, `listConfig.setEnabled(true)` becomes `refreshLayout.setEnabled(true)`. This matches what the sibling Lord fragments now do in their `initView`. A test should check that a type 1 click calls `reviewStore` with the store id, a type 2 click calls `reviewPerson` with the person record id, other types call neither, and pull-to-refresh is enabled after `initView`.